The document classes each reach the database and the repository path through different helpers: DatabaseConnection, Database, DataHandler and DatabaseAccess for queries, and FileUtil or AppConfig for the repository path. This inconsistency makes the code hard to follow and maintain. Every document type, including the HTML document page, should use one shared database connector and one shared repository-path source.

HtmlDocument opens a DatabaseConnection, calls selectColumn with super.getColumnId(), and builds the page header. In that header the script tag's src is FileUtil.getRepositoryPath() followed by "/Old/paragraf.js". Its sibling classes do the same work through other helpers: Tariff uses Database, Model uses DataHandler and AppConfig, and ActVersion uses DatabaseAccess. The document classes are being moved to one DatabaseConnector and one RepositoryManager. HtmlDocument has to follow, or it keeps depending on a helper that is being phased out.

This is a rename of the declared type, the constructor call and the static path lookup. It is not a rewrite, because the rendering logic, the fixed docTypeName and the "dd/MM/yyyy" date format all stay as they are. The edge case is whether DatabaseConnector offers selectColumn with the same result-set shape, and whether RepositoryManager.getRepositoryPath() returns the same base path. Both still need checking. A test should render a document and check that the script src and the column-derived fields are unchanged.